On the collection group screen, a failed save or move-group reply is still handled as a success. It sets the refresh flag and shows the success prompt and navigation. Tapping the edit toggle before the group list is ready can also crash. Failures should show the server's message, and an early tap should do nothing.

The response handler's case for 10123 sets Constants.flagTwo and then branches on mode to show the move-success prompt and leave the page. It never checks netBean.isIsSuccess(). A rejected save or move therefore looks exactly like a successful one, and the user never sees why it failed. I'll check success first. On failure I'll show netBean.getDescription() with DisplayUtil.showToast and break out, so flagTwo stays untouched and no success path runs. The comment on the flag should say it now covers only successful replies. Doing the check at the top of the case is better than repeating it in each mode branch, because the flag is set before the branch.

The edit_toggle click listener changes groupAdapter's editable state alongside the button text. If the adapter hasn't been created yet, that probably throws. An early return when groupAdapter is null leaves the text untouched, which keeps text and adapter state in step. Tests should cover three cases: a failed 10123 reply shows the description and leaves flagTwo unset, a successful reply behaves as before, and tapping the toggle before the adapter exists neither crashes nor changes the label.